The row-binding code in ReviewAdapter is cluttered with numbered throwaway copies of the view holder (viewHolder2, viewHolder3, viewHolder4). Each exists only so a posted Runnable can widen the touch area of the delete button, report button or iine count view. They make a long bind method harder to read. I want these read plainly, with the same behaviour, as part of a wider tidy-up that also drops needless return temporaries in several fragments and adapters.

Today, when a row shows the delete button, the report button, or an unselected iine count view, the bind code copies viewHolder into a fresh final local and posts a Runnable. After layout, that Runnable calls Utils.expandTouchArea on the matching view with -15, -15, 15, 15. The copies look like the old rule that an anonymous class may only capture a final local. Since Java 8, an effectively final local can be captured directly, so I can drop the copies and refer to viewHolder inside each run(). The delete-button listener that is rebuilt on every bind with the current position, and the posting after layout, both stay as they are.

The main thing to confirm is that viewHolder really is effectively final in this method. It is probably set once, either from a new holder or from the recycled view's tag. If it is reassigned anywhere, the anonymous classes will not compile, and then I would keep the copies or make it final. It is also worth checking that the module's source level allows capturing an effectively final local. Behaviour cannot change, because each copy pointed at the same object. A test is hardly needed. A quick check that the delete, report and iine targets still get the wider touch area after layout is enough. The same cleanup applies elsewhere: newInstance in IndiesRankingFragment and InvitationCodeFragment, and onCreateViewHolder in SimplePeriodicRecyclerAdapter and SimpleRecyclerAdapter, can return the new object directly.